Two composable helpers in ChartComponents have names that do not match what they do. The one called renderSlider sets up axis ranges, zoom and scroll state and hosts the plot. The one called renderBars draws a filled line, a label for each marker and a horizontal marker line. Anyone reading or debugging the chart code is misled by these names, and a doc comment on the marker-line restarter in another file points readers at the misleading one. Rename both helpers so their names describe their behaviour, and make every reference, including that doc comment, agree with the new names.

Right now the theme-provider block wraps a lambda that calls renderSlider(points, data, composer, flags). That function, when not skipped, builds x and y axis ranges, remembers a viewport state and calls Plots.host. Inside the host's content lambda it calls renderBars(points, data, barScope, composer, flags). Going by its own doc comment, renderBars draws the filled line, then for each marker a label at the first x and a horizontal line at its value. Nothing in either body relates to a slider or to bars, so the names are simply wrong. I'll use renderPlot for the hosting function and renderLineAndMarkers for the drawing function.

This is a rename only. I'm not changing the lambda keys (1723706608 and 219483252), the flag constants passed to provide and Plots.host, or any parameter lists, so composition identity and skipping behaviour stay as they are. The lambda parameter name barScope is a leftover of the old naming as well. It's local, though, and I'll leave it for now to keep the change small. Both functions are public static, so I need to search the project for other callers and fix them. The one I know about is the KDoc on MarkerLineRestarter, which names ChartComponents.renderBars in a code span. I'll update that to renderLineAndMarkers and rewrap the line. Other string references or reflection lookups are unlikely, but the search should confirm that.

No new behaviour means no new tests. What matters is that the project still compiles and any existing chart rendering or snapshot tests still pass with identical output. If a test calls either function by name, it needs the new name. A quick check that marker lines still recompose on their own through MarkerLineRestarter would show nothing shifted along with the rename.